The action interface in vrts.vxvm.ce.gui.actions is still called IAction. That generic name is easy to confuse with other action types in the GUI framework. Every wizard, dialog and wizard page that holds or calls an action, such as VSSSnapbackPage3, should use the VxVM-specific interface name so the code reads clearly and compiles against it.

VSSSnapbackPage3 imports vrts.vxvm.ce.gui.actions.IAction. It gets the action from m_parentHandle.getAction() and calls doOperation() on it to get the OperationResponse. The interface is being renamed to VmIAction across the package. The parent wizards, including VSSSnapbackWizard, now declare the field, the constructor parameter and the getAction() return type as VmIAction. So this page has to match, or its local variable of the old type will no longer resolve.

This is a pure type rename and nothing else. The page needs only two changes: the import and the type of the local variable. The call to doOperation() and the Bug.log of the response stay the same. I could keep a deprecated IAction alias to soften the change, but that would leave two names for one concept, which is what the rename is meant to remove. Other callers and action implementations outside these files still need a check for leftover IAction references. A successful compile of the whole module is the real test.